The managers all expose the same request-and-listen contract, but each call site uses a different verb for it: `request`, `execute`, `sendAction` or `sendCommand` to send a request, and `register`/`unregister` next to `setListener`/`clearListener` for listeners. Reading any call site means checking which alias it happens to use.

The shared broadcast receiver's name also says nothing about its job, which is waking the device to ping and reacting to screen state.

Callers should use one consistent name for sending a request and for attaching or detaching a listener. Behaviour must not change.

In this component I build two receivers from the same class, `DeviceReceiver`. One gets mode 0 for the polling alarm, and the other gets mode 1 for screen state or awareness backup. The `PeriodicTask` for awareness backup takes the same kind of argument, as the constructor comment explains. On startup the component subscribes to the authentication and activity managers, then asks the activity manager for "latest_activity" through `request`. Elsewhere the same base-manager operation is called `execute`, `sendAction` or `sendCommand`. That tells me these are aliases of one operation on the base manager, not different behaviours.

The cause is simply drift: several names grew for one call. I am settling on `sendRequest` for sending and `setListener`/`clearListener` for listeners, because those names already appear on the managers and describe the action plainly. Keeping one of the older names such as `request` would still leave the remaining call sites to migrate, so it saves nothing. I am renaming the receiver class to `DevicePingReceiver` so that its purpose is clear where it is declared and constructed.

Here the change is mechanical:
- Both fields become `DevicePingReceiver`.
- The constructor keeps passing 0 and 1 exactly as now, so the mode selection stays the same.
- The comment about the shared type gets the new name.
- The `request` call becomes `sendRequest` with the same null bundle and "latest_activity" action.

The `DeviceKeyChangedHandler` import goes away. It is probably no longer referenced in this file, but I still need to check that nothing here uses it before dropping it. The same renames must reach every other caller:
- the login dialog listener
- the ping receiver's own "phone_home" call
- the dialog activity's text-to-speech command
- the Bluetooth views
- the check-service task
- the Kotlin message list fragment, including its listener calls

Any old alias left behind on the base manager will need a look too.

A test should confirm three things. Startup still delivers a "latest_activity" request to the activity manager. The polling receiver built with mode 0 still handles the polling alarm path. The receiver built with mode 1 still handles screen state. Registration on API 33 and above should keep the not-exported flag as before.